Opening the YunZhiFu agreement page from the salary account edit screen builds its URL by pasting the account holder's name, ID number and ID type straight into the query string. Names with Chinese characters, spaces or symbols like & can corrupt the query, so the agreement page may get wrong values. The values should arrive intact.

Right now SettingsEditSalaryAccountActivity appends salaryAccountBankViewModel.accountName, identityNum and identityType raw after the kYunZhiFuAgreement suffix, as realname, idcard and idtype. A real name is often non-ASCII and may contain spaces, and any &, = or # in a value would split or cut off the query. I'll run each value through android.net.Uri.encode before concatenating, and add the import. I'm choosing that over rebuilding the URL with Uri.Builder because the suffix comes from a constant I'd rather not reparse, and openWebPage takes a plain string anyway. I call toString() on each property first since I'm not sure they are all Strings. One catch: a null property would become the literal "null", the same text the current string concatenation already produces.

A test should open the page with a name holding Chinese characters, a space and an ampersand, then check that the URL has the percent-encoded values and that reading the query parameters back gives the original values. I should also check whether the web page or openWebPage decodes the query again or encodes it a second time.